The popup's animation setup creates animator objects that are never used. In the animator initialisation, and in the show and dismiss paths for every direction, an animator is built with a bare constructor and then at once replaced by one from a factory method. In the dismiss path the bare constructor result is not even assigned. This is dead work on every show and dismiss. It also misleads readers into thinking the empty animators matter. The redundant construction should go, and the fade and slide animations must behave exactly as they do now.

In initAnimators, showAnimator is first set to a new ValueAnimator, and the next use assigns it from ValueAnimator.ofFloat. hideAnimator follows the same pattern. In the show path, each direction case (left, top, right, bottom) first sets objectAnimator to a new ObjectAnimator. It then replaces it with ObjectAnimator.ofFloat on getMenuView(), using translationX or translationY with the signed offset and 0 as the end value. The dismiss path has the same cases, but there the constructor result is a bare expression statement that nothing keeps, followed by the real ofFloat call that takes a single end value. In every spot the first object is thrown away before anything reads it.

These look like a habit of "initialise, then configure" carried over from code where configuration happens through setters. The factory methods return fully built animators, so the earlier instances do nothing. I just delete those statements and keep the ofFloat assignments as they are. I leave the `objectAnimator = null` declaration before each switch. It still gives a defined value if direction matches none of the four cases, and the code after the switch probably relies on that. Whether that code checks for null still needs a look, but this cleanup does not change that behaviour.

A default-constructed ValueAnimator or ObjectAnimator has no target, no values and no listeners. It is never started, so dropping it has no side effects. The explanatory comments about the alpha scaling and about the offset signs stay next to the factory calls they describe. Nothing outside this class should be affected, since the fields are reassigned right away and no other reference to the discarded objects exists.

For tests, I want to pin down that the visible behaviour is unchanged. After init, showAnimator and hideAnimator should be non-null and drive the background alpha from 0 up to backgroundAlpha and back down. For each of the four directions, the show animator should target getMenuView() with the expected property, starting at the expected signed offset and ending at 0. The dismiss animator should end at the signed offset for that direction.